Every app start logs the player in as a guest, even when a QQ or WeChat login was kept from the last session. The kept account should come back at the next start without action from the player. A guest login should happen only when no login record exists.

In onCreate the activity starts YSDK and then calls YSDKApi.login(ePlatform.Guest) every time. If the player signed in with QQ last time, the SDK probably brings that session back through its own auto-login after start. Our unconditional guest login competes with it and replaces the kept account with a guest one. So a returning QQ player opens the game as a guest. The fix is to read the stored record first with YSDKApi.getLoginRecord into a fresh UserLoginRet, and ask for a guest login only when record.ret is non-zero. When a record exists, the SDK's auto-login handles it, and I do not call login or autoLogin myself, since that would risk a second login callback.

A first start and a start after logout both have no valid record, and should still give a guest. That depends on ret being non-zero in those cases, which I should check. The login hub test should relaunch the host and then expect the QQ open_id and a QQ platform on the record. Relogin and logout need tests too, so that play time keeps counting and stops as expected.